The send-outward-SMS screen builds its encrypted request payloads by Base64-encoding the IV with a bare integer flag, 2, in three separate places. A reader cannot tell which encoding option that means without looking up the Android constants, so it is easy to misread or change by mistake. The IV encoding should say what it does by name, and the JSON sent to the server must stay byte-for-byte the same.

In three places, two in the activity and one in a path that goes through a `thiz` reference, the code calls `DeviceUtils.encrypt` with the intent's `encryptionkey` extra and an `iv`. When the result is non-empty, it adds `iv`, `key`, `serviceName` and `body` to a JsonObject. The `iv` value comes from `Base64.encodeToString(iv, 2)`. In `android.util.Base64`, 2 is the value of `NO_WRAP`, which omits line terminators. That matters here because the string goes into a JSON field and the server decodes it. So the literal is not a bug. It only hides intent, and the same literal repeated in three places invites a slip such as a wrapping or URL-safe flag in one of them.

I'll replace each literal with `Base64.NO_WRAP`. Since the constant has the same value, the output does not change. That is the main thing to preserve: the empty-body check, the other properties and their order all stay as they are. I'm leaving a shared helper for building this payload out of this change and keeping it to naming. The same cleanup probably fits other magic numbers in the project, such as swipe directions, Snackbar durations and location priorities. A test could pin down that the encoded IV for a fixed byte array has no newline and decodes back to the same bytes.